When a push notification is tapped, the app goes through the start page to the main screen. The push content should travel along with it. Today, if the notification comes from another process, the main screen receives no usable push content. The push is then effectively lost and the app cannot act on it.

StartupPage copies its launch extras into a String under XgPushManager.INTENT_KEY by concatenating "" with getIntent().getExtras(). That relies on Bundle.toString(). When the intent arrives from another process, the Bundle is still parcelled and nothing has touched it yet. In that state its toString() shows only the parcel size, not the keys and values. So MainActivity gets text with none of the push content in it. I could force unparcelling with a dummy read before the concatenation, but that still leaves the format to Bundle.toString(). Instead I'll iterate keySet() and build "key=value " pairs myself. Reading the keys unparcels the Bundle, and the resulting text no longer depends on how Bundle prints itself. A null extras Bundle still adds no extra. Extras re-read after onNewIntent still reflect the newer intent.

The existing test in LoginMineTest bypasses StartupPage and feeds MainActivity a ready-made INTENT_KEY string, so it never sees this bug. It should launch StartupPage with an intent that carries a "content" extra and has been round-tripped through a Parcel. It then waits for the started activity and builds MainActivity from that intent. This pins down that the message list actually shows the push.